The resource-ID holder classes in com.dorvinex.common have uneven names. Strings live in StringRes, while views and layouts use a "2" suffix (ViewIds2, LayoutIds2), and ArrayIds already uses a plain "Ids" form. References should follow one naming scheme so callers are easier to read and find.

BoardShareUtil reads the share subject and the chooser title from com.dorvinex.common.StringRes, through share_subject and share_title. Other classes read strings from the same holder. ParentShareBoardActivity also pulls views and layouts from ViewIds2 and LayoutIds2, next to ArrayIds. The names have drifted apart: one holder uses a "Res" suffix, others a stray "2", another plain "Ids". I am settling on StringIds, ViewIds and LayoutIds to match ArrayIds. The holders themselves get renamed rather than aliased, so the old names do not linger.

In this file only the import and the two getString calls change. The share flow keeps the same shape: build the intent, save the board image, attach it through FileProvider, start the chooser. Every other caller of the old names has to switch in the same change. That includes the accessibility helpers, the puzzle text builder, the board fragment and the activities, or the build breaks. No behaviour should move. A successful compile is the main check, and a share smoke test should confirm the subject and the chooser title still resolve to the same strings.